Several parameter names in the DER tag class say the wrong thing. The string factory calls its text argument `time` and its tag number `t`, even though it builds any of the listed string types. The int factory calls its value `type`. The javadoc repeats these names, so readers take the first parameter of `fromString` for a time value and the argument of `fromInt` for a tag type. I want names that say what each argument is, javadoc that matches them, and the pointless temporary in `toString` dropped. The behaviour of these methods must not change.

Today `fromString(String time, int t)` checks `t` against a fixed set of tag numbers: 28, 27, 25, 22, 18, 4, 19, 20, 21 and 26. A null `time` gives an empty tag of that type. Tags 19, 20 and 22 take their length from the ASCII bytes, and the others use the platform default charset. Any other number throws `DERValueException`, which is caught and printed, so the caller gets null. The one-argument overload passes tag 20. `fromInt(int type)` works out the octet count from the two's-complement byte array that `BigInteger` gives, so 300 and 128 need two octets and 0 and -1 need one. The names `time` and `type` look left over from some other use and mislead the reader. `t` is just terse.

I mean to rename them to `value` and `tag` in both `fromString` overloads, and to `value` in `fromInt(int)`. The `@param` lines get the same names. Renaming is enough. I won't restructure the chain of comparisons into a set or a switch, because that would change code while the goal is readability, and the existing comments about null handling and charset lengths already explain the logic. In `toString` I return `new String(buffer)` directly instead of storing it in `result` first. This follows the same tidying in the helper classes that go with this, such as `HexString`, `Binary`, `X509CertHelper` and `getValueOf` in `DERDecoder`.

Java parameter names are not part of the call signature, so callers need no changes. Still, I should probably search for anything that refers to the old names by text, such as documentation or reflection, though I expect to find none. Inside each method I have to replace every use of the old names, including the `getBytes` calls and the `new Integer(...)` wrapping, and none of the old names may remain. The exception message "Falsche String ID" and the catch-and-print behaviour stay as they are.

Tests should pin down that behaviour is unchanged. `fromString(null, 19)` gives a tag with null data and length 0. An unlisted tag number such as 5 gives null. For tag 20 the length equals the ASCII byte count, and `fromString(s)` matches `fromString(s, 20)`. `fromInt` gives octet lengths of 2 for 300 and 128 and 1 for 0 and -1. `toString` output stays identical.